The Compose rendering code in the install-module dialog and several other screens is very hard to read. The composer parameter, the restart scope returned at the end of each render method, the click and semantics callbacks, and the lazily created view models are all typed with short names that say nothing about what they are. Anyone changing these screens has to guess what each object is. I want these to carry their real, descriptive types everywhere they appear, with no change to how any screen behaves, recomposes or dismisses.

Each render method in InstallModuleDialog, such as renderDontAskButton, renderLoadButton, renderContent, renderCancelButton and renderModuleStatus, takes a composer typed as g0.q_2. It opens a group with Y, uses h and O to decide whether to run the body or call R, and then takes the value of r(), typed g0.q0_2, and puts a restart lambda into its field d. Click handlers are cast to Ha.a_2 before they go to b0.r_2.p. The semantics block is cast to Ha.e_2 for c1.n_2.a. The two lazily held view models, downloadViewModel and moduleViewModel, are cast to sa.h_2 before getValue is called.

None of those type names tells a reader what the object is. The code comments already describe a composer, a restart scope, callbacks and lazy resolution, so the types should say the same. I will use Composer for the parameter and RecomposeScopeImpl for the result of r(). The click callbacks become function.ZeroArgFunction, the semantics callbacks function.OneArgFunction, and the view model holders kotlin.Lazy.

I am keeping this to types only. Method calls on the composer (Y, h, O, R, r, L, h0, p) and the scope's field d keep their current names. Renaming those too would be a much bigger change and could affect every caller in the project. Changing only the declared and cast types leaves the logic as it is. The dirty-bit checks, the caching through L and h0, and the restart lambdas that capture the caller's changed value rather than dirty all stay the same. I import Composer and RecomposeScopeImpl because they appear in every render method. The callback and Lazy types appear only in a few casts, so I write them fully qualified at those spots.

The main risk is that a new name does not point at the same runtime class as the old one. If it does not, a cast will fail at runtime, or a call like composer.r() or endRestartGroup.d will stop compiling. I need to confirm that Composer really declares every member these methods use, including T, which other screens read. I also need to confirm that r() returns something assignable to RecomposeScopeImpl with a writable d. For the Lazy casts, getViewModel must still return the same lazily created FinishableViewModel. The FINISHED branch in renderModuleStatus must still resolve the SearchViewModel, start SyncFlushTask, and dismiss the dialog only when it is non-null.

The same pattern runs through other screens, so they change together. WordGameFragment's renderCard and renderBoard, SettingsFragment's SyncSettingsContent and GroupDetailsFragment's renderContent all take the composer and store a restart lambda the same way. WordGameFragment also reads an int iterator, which I type as kotlin.collections.IntIterator. GroupDetailsFragment holds a lazy mode constant, which I type as kotlin.LazyThreadSafetyMode while keeping sa.i.NONE as its value. Every caller that passes a composer into these methods probably needs a check so that the argument types still line up.

For tests, a clean build is the first check. Beyond that, I want to pin down that the dialog behaves exactly as before. The load, cancel and don't-ask buttons should still fire their InstallActions indexes. A FINISHED status should start the flush task and close the dialog, and any other code should leave it open. A skipped recomposition should still store a restart lambda built from the original changed value. getViewModel should return the same instance on repeated calls.